The shared theme-values holder is named `kl`. That name says nothing, so screens that read colors like `kl.k` or `kl.n` are hard to follow. It should have a descriptive name, and every screen using it, including this label content, should read it under that name. Colors and behavior stay unchanged.

This label composable reads two theme colors from the `kl` holder. `kl.n` colors the placeholder text, which is shown when `text.length() == 0`. `kl.k` colors the label text, drawn with style `ul.i`. The holder's own comment says it carries the app's theme values under the name the screens use, but the `kl` name doesn't show that. I'm renaming the class to ThemeValues rather than adding a second alias class. An alias would leave two names for the same values, and callers would drift between them.

The rename is purely mechanical. The fields keep their names and values, so each call site only needs the qualifier swapped. Here that means the placeholder color and the label color. Other screens need the same swap, among them media details, settings, series and episode details, skeletons, and the text styles. Any remaining `kl.` reference would break compilation. That makes the build the main check, together with a search for stray references in code and comments. A test would only need to pin down that the placeholder and label still render with the same colors as before.